Several explanatory comments in SocialSections run past the line-length limit the rest of the code keeps to. They are the comments on the binary-search insertion of friend names, the row-height calculation with an icon, the days-left label layout, and the photo-title truncation. These long lines wrap badly in editors and side-by-side views and will probably trip a line-length check. Please rewrap them so every line stays within the limit. The wording, the worked examples and all code must stay exactly as they are; the goal is only to make the comments readable at the standard width.

Each of the four comments has one line that ends a word or two past the column the rest of the file respects. They are the sorted-insert example with keys "a", "c" and new key "b", the icon note saying iconHeight is 38 for a 32-high icon, the nameWidth arithmetic of 234 - 9 - 60 - 7 - 4 = 154, and the title-cut example with textWidth 170 and a 30-wide suffix. The comments themselves are accurate. The code next to them agrees: iconHeight is computed as 4 + image.getHeight() + 2, and the title is truncated to textWidth minus the width of " (" + photoCount + ")" minus 10. So only the line breaks need to change.

I'm keeping the fix as small as possible. In each comment I move the overflowing tail word or phrase onto the next comment line, at the same indentation. I don't rephrase or shorten the sentences, because the numbers in them are worked examples that readers check against the code, and changing their wording risks making them wrong. I also don't touch the code. Some of these lines are deeply nested, such as the daysLeft block, and pulling them out or renaming things to make room would be a behavioural risk for a purely cosmetic problem. Wrapping by whole words means no identifier or number is split across lines, and the line count of each comment stays intact.

Other files in the project probably have the same kind of overlong comments, and they should get the same treatment in the same pass. Which ones exactly still needs a look, ideally by running the line-length check over the whole source tree rather than eyeballing it. There is nothing to unit-test here, since the behaviour is unchanged. The useful check is that the project still compiles and that a line-length lint passes on this file afterwards, with no code line altered.